The SNMP table code spells PDU command types, the protocol version and a varbind error code as bare numbers: -95, -91, -96, version 1 and error 21. A reader has to know the SNMP encoding to tell a GETNEXT walk from a GET BULK fetch, or to see that 21 means end of MIB view. The session class has the same habit with set, get-next and trap codes. Both places should refer to these values by meaningful names, so the intent is readable and the command codes cannot drift apart. Behaviour must stay exactly the same.

In `SnmpTable`, the request setup picks the command from the repeater count. With `maxRptr` at 0 it stores -95 in `_cmd` and walks the table one row per request. Otherwise it stores -91, sets the max repeaters, and calls `setVersion(1)` because GET BULK needs v2c. The callback branches on the same two literals and ends the GETNEXT walk when the returned OID leaves `_request` or the varbind error is 21. `get` reads the repeater count with a `(byte) -96` PDU. The static `getBulk` repeats the -91 and version 1 pair. None of this is wrong, but every one of these numbers is a protocol constant the reader has to decode, and the same value is written out in several places.

I will use named constants on `SnmpPDU` for the command codes (`GET_REQ_MSG`, `GETNEXT_REQ_MSG`, `GETBULK_REQ_MSG`) and for `VERSION_2C`. I will use `SnmpException.ENDOFMIBVIEW` for error 21. I'm choosing names over a private helper or local constants inside `SnmpTable` because `SnmpSession` compares against the same codes: -93 for set in three places, -95 and -96 in `getNext` and `get`, and -89 for incoming traps. Shared names on `SnmpPDU` keep the two classes consistent. The session file gets the same treatment at the same time, including `SET_REQ_MSG` and `TRP2_REQ_MSG`.

The main risk is a silent change in value or type. The old PDU constructors cast to byte, while `_cmd` and the callback comparisons use plain negative literals. Each constant therefore has to hold exactly the old signed value: -96, -95, -93, -91 and -89. It also needs a type that still fits the `SnmpPDU` constructor without a cast and still compares correctly against `_cmd` and `pdu._command`. `VERSION_2C` must equal 1, and `ENDOFMIBVIEW` must equal 21. I still need to check whether these constants already exist and, if they do, confirm their values before using them.

A test should pin the constants to the literal values they replace. It should also check that a GETNEXT walk over a stub session still stops when the OID leaves the table prefix and when the varbind carries end-of-MIB-view. A GET BULK request, built either by the table setup with a non-zero repeater count or by `getBulk`, should still go out with the bulk command and version 1 on the wire. On the session side, a set should still pick the write community and other commands the read community, and trap PDUs should still reach the listeners.